The forms test's first-start helper still expects Geotab to ask for storage permissions and then handle a refusal before setup. First start should now go straight to setup's CREATE, copying the templates and restarting, with no permission prompt. The test needs to follow that flow.

Right now start() builds the Geotab activity and keeps the setup dialog aside. It takes the next started activity as the permission request and sends back a result that denies all three requested permissions. Then it confirms a dialog, confirms the held setup dialog, and confirms one more. Only after that does it pick up the restarted activity from Info.getActivity() and check that Info.databaseFileName ends with "Geotec_en.db3". That only works if a permission request is actually launched. If Geotab no longer makes one, getNextStartedActivity probably returns nothing useful and the helper breaks before setup runs.

I could make the permission step conditional. But that would hide whether a prompt still happens. I would rather have the helper describe exactly one path: confirm the setup dialog, confirm the dialog that follows, then check the restarted activity and the database name. The Activity import is only used for RESULT_OK in the simulation, so it goes too. The doc comment should stop mentioning refused storage. The test should still pin down that two confirmations are enough to reach the restart and the expected database.